On tablet-width screens the test activity's showcase text ignores the view model's showcase-visibility live data, so it does not show or hide as it does on phones. The tablet layout should follow that live data like its other bound views.

In executeBindings, the sw600dp binding declares a null local for each view-model LiveData it observes: current sub-unit text, cover part text, is-first, current index, and others. For showcase visibility it declares only viewModelShowcaseTextVisibilityLiveDataValue, the unwrapped Boolean. There is no local for the LiveData itself, so nothing can hold the view model's showcaseTextVisibilityLiveData, register it as an observed source, or read its value. The visibility therefore never tracks it. I will add androidx.lifecycle.LiveData<java.lang.Boolean> viewModelShowcaseTextVisibilityLiveData, initialised to null next to its Value counterpart, the same way the sibling locals are handled.

The declaration alone does nothing. The dirty-flag branch that fetches the LiveData from the view model, calls updateLiveDataRegistration, unwraps it with a null check and applies the visibility still needs a look. So does the field that indexes its registration. A null view model has to leave both locals null. The visibility then has to fall back to the default the phone layout uses. That flag probably backs the try-again hint described in RepeatPlayer. A test should run at sw600dp, toggle the LiveData, and check that the view's visibility follows it. It should also confirm that a rebind with a null view model does not crash.